The card skins screen ignores the user's masked-balance setting: once the balance arrives it is always blurred, and the figure comes from a separate balance response rather than from the card that was opened, so it can disagree with what the rest of the app shows and ignores the show-coins preference. The balance and the used credit limit should come from the opened card, be formatted like other card amounts, and be blurred only while masking is on. A protocol error should return the user to the previous screen instead of restarting at the entry screen.

Right now the maskedBalance observer expects a Result carrying a balance object. On success it formats value.balance with BaseFragment2.formatBalance and always sets isBalanceHidden to true and blurs tvBalanceCard. For credit cards it works out the used limit as value.creditLimit minus the balance, falling back to BigDecimal.ZERO, and swaps the change-skin button for the credit limit block. The skins list and the save result each have a long inline when over Success and Error. The protocol-error button calls screenTo(EntryFragment.newInstance()).

The real issue is that maskedBalance now means the masked-balance setting, a Boolean, and not a balance response. The balance itself is already on the Card passed in as EXTRA_CARD, in card.balances.amount and card.balances.creditLimit, together with card.displayedInfo.isShowCoins. So the observer should read the card from the arguments, write the amount with formatMaskedAmount using isShowCoins, and drive both isBalanceHidden and tvBalanceCard.blur from isMasked. That keeps applySkinStyle's re-blur working after a restyle and follows the setting in both directions. I would rather read from the card than add another fetch, because the card is already in hand and this keeps the screen consistent with how other card amounts are shown.

The credit limit is a string on the card, so the used limit becomes creditLimit.parseDoubleOrZero() minus amount. A limit of 10000 with a balance of 7500 still shows 2500, and an unparsable limit now counts as zero where before a missing limit made the whole used limit zero. That is a small change in meaning that I should note. Non-credit cards keep the change button and hide the limit block, as before. If EXTRA_CARD is missing, the progress overlay is still hidden but nothing gets written, unlike the old behaviour, which still wrote and blurred the balance and skipped only the card branch. Since the balance no longer loads with an error path, the Error branch of this observer goes away.

For the skins list and the save result, I will move the handling into shared result handlers, ResultObserver6 with code 3 and ResultHandler with code 1, so this fragment stops repeating the Success/Error plumbing. ResultObserver6 should fill the pager and preselect the card's current skin rather than simply the first one. The screen itself should call viewModel.getCardSkins with the card id when it opens. I still need to check that these handlers keep the dot indicator centring, the progress hiding, the handleError calls, and the return to CardDetailsFragment after saving that the inline code does now.

Other pieces have to line up with this. The skin model now exposes backgroundTextColor and background in place of textColor and imageUrl, so applySkinStyle has to read those. The try/catch fallback to white stays in place for bad colour strings. The protocol-error action becomes CashbackClickCallback(this, 3), which goes back to the previous screen, and its comment has to say so. MainFragmentHost is now built with its constructor instead of newInstance. The EntryFragment import goes. The view model's maskedBalance type has to change to Boolean, and imports such as BigDecimal and Result probably need a look once they are unused.

Tests should cover several things. Masked true blurs the balance and sets isBalanceHidden. Masked false clears both. A credit card with limit "10000" and amount 7500 shows 2500 and hides btnChangeSkin. An unparsable limit yields the negated amount. A non-credit card shows the button. Opening the screen requests skins for the card's id. A protocol error navigates back rather than to the entry screen.